Our persistence and helper classes carry a pile of alias methods that do nothing but forward to another method under a second name. Examples are getConnectionProfiles, updateSystemProfile, insertSystemProfile, deleteByBrokerId and find on SystemProfileDao. They clutter the API and confuse callers about which name to use. The unused ones should go, and behaviour should stay unchanged.

In SystemProfileDao, five methods are pure one-line forwarders. getConnectionProfiles calls queryConnectionProfiles, updateSystemProfile calls updateBasic, insertSystemProfile calls saveProfile, deleteByBrokerId calls deleteBroker, and find calls findProfile. The same pattern shows up elsewhere: ExtraLinkDao's addSystem and updateFromProfileData hand off to ServiceLinkDao, WebLinkHelper has getWebLink and getBaseUrl, LocalePrefixUtil has getPrefix, and SPNativeApiProxyWrapper has several "2"-suffixed listener methods plus requestSnapshotQuote and setToken2. I am deleting the ones nobody calls rather than marking them deprecated. They add no logic, so keeping them only leaves a second name to drift.

insert(SystemProfileData[]) also forwards, to insertAll, but it stays. I'm only removing what has no callers, and I still need a project-wide search to confirm that for each name, including reflection or XML-bound uses. Any remaining caller has to switch to the canonical method. A compile of the whole project is the real test, along with existing DAO tests to confirm the underlying methods behave as before.